The app's Robolectric tests all depend on a project-specific `AppTestRunner` instead of the standard runner. I want every test class, including the main bottom-bar activity test, to run under Robolectric's stock runner. That removes an extra piece of test infrastructure to maintain and keeps the suite on the library's normal setup.

Today this test class and its siblings (GsxScreensTest, MemberExamTest, YiSchoolScreensTest, SnsIndexActivityTest and many more) are annotated `@RunWith(AppTestRunner.class)` and import it from `com.alvezo.lanjiang`. Each needs to point at `org.robolectric.RobolectricTestRunner` instead. Editing only the import and the annotation is the smallest change. It avoids subclassing or wrapping the stock runner again, and the test bodies stay the same. I'll put the new import where the old one was, so the import blocks barely change.

The risk is whatever `AppTestRunner` configured on top of the stock runner. That might be the application class, the SDK level or hooks for the stubserver `AppServer`. I still need to check, and any of it has to come from standard Robolectric configuration instead. MainActivityTest matters most because it relies on `CustomApplication` and server records reaching each bottom-bar fragment. The tests that call `AppServer` or `RuntimeEnvironment` should also still pass unchanged. Once no test references the old runner, it can probably be deleted.